The generated business-object accessors carry leftover noise. Several getters cast values that are already String back to String. Some other classes pass bare slot numbers where named member constants exist, or declare unused metadata locals. Please tidy this up so the accessors read cleanly and compile without redundant-cast or unused-variable warnings, with no change in behaviour.

In this class, getEventConsumer, getEventBatchSize, getDestination and the indexed language getter each fetch a PrimalVal with kind 7 and return (String) of its getString(). getString() is already used directly as a String return value elsewhere, for example in getMessageReferenceType and getLot. So the cast is redundant, and removing it changes nothing at runtime. I keep the member argument and the kind 7 exactly as they are, because the comments say these pairs must stay consistent with the metadata adapters. This is purely cosmetic. The alternative of rewriting the getters more broadly would risk breaking that pairing.

The same cleanup goes into sibling classes. MessageReferenceType and ListResponseProductionSerialNumber switch from literal slot numbers to their m_ constants. This is behaviour-neutral only if each constant equals the old literal, and I still need to check that. Dead metadata locals go too: the null Objects and unused strings in Message, MessageDetailsType and ListResponseProductionSerialNumber, while the primal metadata locals in MessageReferenceType stay and get clearer names. No new test is needed. Existing round-trip tests of getters and setters, plus a clean compile, should pin down that values and slots are unchanged.